The date picker on the node income detail screen is configured through a chain of single-letter builder calls such as `f`, `a`, `b`, `c`, `d` and `e`. Their meaning is unclear, and several of them reuse the same letter for unrelated settings. I want this configuration written with the picker's descriptive builder methods instead. The picker must look and behave exactly as it does now, so the code is readable and safe to maintain.

Right now the callback is followed by a chain that sets the picker's divider, type mask, colours, button texts, title and flags, then ends with `.a()` and `.e()`. The letters are overloaded and only the argument type tells them apart. `a(boolean[])` is the type mask and `a(String)` the submit text. `a(int)` is the submit colour and `a(false)` the cyclic flag. `c` is the background colour, the title text or the centre-label flag, depending on its argument. So I map each call by its position and argument to the picker's named setter. `f` becomes the divider colour and `b(String)` the cancel text. `b(true)` is outside-cancelable, `e(int)` the title colour, `b(int)` the cancel colour and `d` the title background. The trailing `.a()` and `.e()` become build and show.

Every value stays the same: the year-month-day mask, the `quxiao` and `detemine` strings, black for the title colour, and the same flags. The other screens that build this picker need the same translation. The trading-record screen builds its picker once and calls show later from `onRightClick`, so that call changes too. A check should confirm the picker still shows only year, month and day. It should also confirm it closes on an outside tap, does not scroll cyclically, centres its labels and keeps the same colours.